When the deleted-feedback sync finishes walking all pages, the caller's completion callback never fires, so whoever started the prune is never told it is done. Also, a page with no note ids still builds a query with an empty `in` filter on note ids. The final page should notify the caller once the prune time is stamped, and empty pages should delete nothing, without a query.

Today the handler reads `items` from the response and returns early if the response is missing. Otherwise it always builds a Realm query on `Feedback2` filtered by sync state, `propertyPersistentId`, and `in("note.id", ...)` over the items' note ids. If `urls.next` is present, it deletes the matches and asks the repository for page + 1. If not, it deletes the matches and stamps `feedbackPruned.lastPruned` in one transaction. The `callback` is passed along to the next page but is never invoked on the final page. That is the missing completion signal. I'll call `callback?.invoke()` after the final transaction, outside it, so the stamp is committed first. The early return on a missing response stays silent, as its comment says.

For empty pages, I'll compute the note ids once. If there are none, I skip the query and leave `feedbacks` null, and both branches use `?.deleteAllFromRealm()`. With no ids, nothing is deleted; on the last page the time is still stamped and the callback still fires. Tests should cover three cases: the callback fires exactly once after a multi-page walk, it never fires on a missing response, and an empty last page deletes nothing but still stamps and calls back.